The permission callbacks carry misleading names. In the user info screen, the avatar picker's storage-permission path is named as if it asked for location. The order and map screens' phone-call paths have the same problem. Rename these so each name says which permission it actually handles. That keeps the code readable and lowers the risk of wiring the wrong callback.

Right now UserInfoFra$$PermissionProxy sends a grant for request code 1003 to source.pmsLocationSuccess(). In UserInfoFra, that method and checkPmsLocation() actually handle WRITE_EXTERNAL_STORAGE and then open the PictureSelector gallery for the avatar. Nothing about location is involved, so the name probably came from copying the call-phone screens. Those screens use the same misleading name for CALL_PHONE on code 1004. I'm renaming rather than adding new methods alongside, because behaviour must stay identical. Only the names and comments change.

The proxy calls the grant method by name, so it has to change together with UserInfoFra. Otherwise the build breaks. The proxy's class comment also names the method, and I'll update it. The same goes for OrderDetailAct, OrderListFra and LocationMapFra and their proxies, which switch to call-phone names. Request codes 1003 and 1004 stay the same. Denial and rationale still do nothing. A check should confirm that granting 1003 still opens the picker and granting 1004 still places the call.